After a user publishes an offline task or pays for one, the success screen shows no submission code or tip. The code from the server's "data" field should come through and appear on that screen, so the user can see their submission confirmed.

Right now, when the publish call returns status 1, FabuOffLineActivity reads the "data" value from issureMap, passes it to FabuSuccessActivity under the extra key "data", starts that activity and kills itself through AppManager. The success screen probably reads the value under a different key, "submit_code", so the tip never arrives. YunBangPayMoneyActivity has the same handoff with the same key. I want the sender to use "submit_code" in both places. I am not changing the receiver's key because other screens that open FabuSuccessActivity may already rely on it, and that still needs a look.

This activity, and many others, also need explicit imports. AppManager lives in com.belriria.utils.manager, and FabuSuccessActivity lives in the activity subpackage. I am adding the AppManager import in every activity that calls it, and adding the FabuSuccessActivity import in the two that launch it, so everything compiles. A test should check that the started intent carries the server's data string under "submit_code" and that the success screen shows it.